A configuration package can report which product it belongs to, but code that only has the package cannot ask which device type the configuration describes. That type depends on the features in the device config, and callers need it, for example when writing feature files for a particular target package. The package should expose its device type alongside its product and other variant details.

ConfigPackage already implements XSLTProvider and ConfigVariantProvider. It answers getProduct() by delegating to deviceInfo.getProduct(), but it has nothing for the device type. Callers that have a ConfigPackage probably want to work against a small interface rather than the concrete class, and ConfigVariantDetails in the util package looks like that interface. Its exact contract still needs a check, because other methods may need implementing too. I am not computing the type inside the package. The type follows from the enabled features, and deviceConfig already knows those, so getDeviceType() just delegates to deviceConfig.getDeviceType(). This matches how getProduct() delegates to deviceInfo.

Edge cases: if deviceConfig can be null when the package is only partly loaded, this will throw, so I need to check when deviceConfig is set. Elsewhere, ConfigFeatureFiles.initWriting now takes the target package, so its implementations and callers have to be updated. A test should build packages whose device configs have different feature sets and check that each package reports the matching BPDeviceType.